The heal command misbehaves in three ways. On newer server builds, whose server class sits in a package with no version suffix, it fails instead of healing. An empty BypassHealingEffects list makes it do nothing at all, with no heal and no message, when an empty list should simply mean "keep no effects". Entries written in lowercase, such as night_vision, pass validation but never actually keep the effect. Heal should work on unversioned servers, treat an empty list as "remove every effect", and match listed effects in any case. An unknown name should still stop the command.

In HealEventCancellation the heal path reads BypassHealingEffects and returns early and silently when the list is empty. It then validates each entry by uppercasing it before lookup, and one unknown name stops the whole command. getPotionEffects streams the player's active effects in parallel and removes every effect whose uppercased type name is not in the list. That check compares against the entries exactly as written, so a lowercase entry passes validation but matches nothing. getStats takes the server class's package name and cuts it at a fixed index of 23, which assumes a version segment after "org.bukkit.craftbukkit.". A package that is just "org.bukkit.craftbukkit" is shorter than that index, so substring throws.

For the version I replace the "org.bukkit.craftbukkit." prefix. A versioned package still becomes something like "v1_8_R3", and an unversioned one stays whole. It then probably falls through to the non-legacy branch, since only the three listed 1.8 revisions take the legacy path. I prefer this to guarding the length with special cases because it reads as what it means. For matching I test each effect name against the list with equalsIgnoreCase. That agrees with the validation, which already accepts any case. I remove the empty-list early return so an empty list keeps nothing and the heal proceeds. I also switch parallelStream to a plain stream, because removing effects from the player one by one from several threads buys nothing and makes the order of side effects unpredictable.

The unknown-name rule stays as it is. A list with NIGHT_VISION and FLYING must still leave health, food and effects untouched.

The tests need a way to restart on a server class in an unversioned org.bukkit.craftbukkit package. That means a subclass there and a start helper that takes the server, sharing one output stream across the restart. After restarting, a heal must succeed and clear SPEED. The old test for empty and unknown lists becomes three cases that each apply NIGHT_VISION and SPEED, damage, reload and heal. With an unknown name nothing changes. With lowercase night_vision NIGHT_VISION is kept and the player is restored. With an empty list the player is healed with no effects left.